The output-stream type that every message serializer takes is called u_2. That name says nothing about what the type does. It is hard to recognise as the coded writer when reading message classes, when writing new ones, or when searching for callers. Give the type a descriptive name everywhere it is used, with serialization behaviour and sizes left exactly as they are.

In this message class, the write method a(u_2 output) writes firstNumber, secondNumber, text and thirdNumber, skipping any that are zero or empty. The size method uses the static helper u_2.a(fieldNumber, value) for the three integer fields and caches the total in this.b, with -1 meaning not computed. The Javadoc on the size method refers to a(u_2), so that reference has to follow the rename as well. The type is named u_2, and the name only appears in imports, parameter types, static size calls and Javadoc. Renaming it to CodedWriter is a purely mechanical change. No logic moves: the skip conditions, field order, the cast to s_2 and the caching stay identical.

The rename has to land in every file at once, or the build breaks. That includes ResourceInfo, Item, SixTextMessage, ResultMessage2, Segment, Vector2 and AdContext, plus whatever other message classes import the type. Some of them use the fully qualified name rather than an import, and those need catching too. I am renaming rather than adding an alias subclass, because a second name would leave overrides of a(u_2) ambiguous and keep the unclear name alive. Tests should pin down that serialized bytes and b() sizes are unchanged for representative messages. That includes an all-default message writing only unknown fields and a message with only some fields set.